Two things go wrong in the mock exam today. First, the answer sheet colours every answered question as right or wrong, so a candidate can open it mid-exam and see which answers are correct before handing in. That defeats the point of a mock exam. In this mode the sheet should only show which questions have been answered and which have not. Second, turning the phone during a mock exam must not reshuffle the questions, lose the answers or reset the clock. The handed-in score must still count answers given before the turn.

The answer sheet is built in `ExamineListActivity.showAnswerSheet`. It inflates the dialog, creates a `DoneQuestionAdapter` over `sheet`, lays it out in a five-column grid and lets `viewModel.applyDoneStates` fill in the states. The adapter's `convert` maps state 1 to `done_cell_right`, state 2 to `done_cell_wrong` and anything else to `done_cell_todo`. It does this in every mode, so in the mock exam the sheet reveals correctness as soon as a question is answered.

I keep the states themselves and change only how they are drawn. The adapter gets a public `resultsHidden` field, and `showAnswerSheet` sets it from `mode == 8`, which is the mock exam mode. `convert` first checks whether state is 0 and uses the todo colour if so. Otherwise, with the flag on, it uses a single `done_cell_answered` colour. With the flag off it keeps the existing right/wrong mapping.

I reject the other obvious approach, which is to rewrite states to "answered" inside `applyDoneStates` for the mock exam. The states probably feed other logic besides the colours, and a display choice should not alter data. Keeping it to one flag also leaves chapter practice and the other modes unchanged. The text colour still depends only on whether state is 0, so it needs no change. The `done_cell_answered` colour resource still needs to be added next to the existing cell colours. It should differ from the todo colour, or the sheet shows nothing useful.

The test for this opens the exam the way a user does. It answers page 0 correctly and page 1 wrongly, taps `pageDesc`, and reads the cells from the latest dialog's `recyQuestions`. I don't hard-code colour values. Instead I compare the cells' `ColorDrawable` colours against each other. The right and wrong cells must match each other, and the untouched third cell must differ from them. That pins down the behaviour without tying the test to a palette.

For rotation I need the `ActivityController` after setup, so `startExam` stops being static and keeps it in an `examScreen` field. The test first records the list of `qid`s and answers page 0 correctly. It then idles 65 seconds and applies a landscape configuration with `screenWidthDp` and `screenHeightDp` swapped, so the resources really see a turned screen. After one more second it re-reads `examScreen.get()`. That returns whichever instance is current after the change, which still needs checking. I have to confirm whether the activity is recreated or handles the configuration itself, and that the question order, answers and deadline survive either way.

The test then checks three things. The question ids must be in the same order. The timer must read "43:54" after the 66 seconds, which probably reflects a 45-minute limit counting on across the turn rather than restarting. After tapping `finishButton`, the stored score must be 10, which shows that the answer given before the rotation still counts. If the rotation assertions fail, the exam screen needs to keep its questions, answers and end time outside the activity instance.